Tapping the Messages row on the Mine screen should open the message list through the app's ordinary page routing, the same way as any other app page named by a "page://" route. Today the navigator does not serve the app's own pages, and the account test only works against a special fragment-host screen. The test needs to follow the new way of opening pages and still check the list.

Right now the messages check in AccountTest waits until the current activity is com.torbedor.iReader.app.ui.ActivityFragmentHost. It then casts that screen's public page field to MessageFragment and waits for mList to have 3 children. After that it reads the first MsgSubscribeHolder's nick and source text. Once app pages open in the new router page host, that screen is no longer what appears. The new host has no page field either: it builds the fragment from the intent extras and adds it with commitNow into a FrameLayout whose id is generated at runtime. The test can't know that id, so findFragmentById doesn't fit. Since the host holds exactly one fragment, I'll take getSupportFragmentManager().getFragments().get(0). I'll put this in a small messagePage() helper so the await and the later lookup share one cast.

One edge case: inside the await I must test that host.current() is the page host before calling the helper. The && short-circuit keeps the cast from failing while the Mine screen is still on top. The test should still pin down the same things: the Messages row leads to a page host showing MessageFragment with three rows, and the first row reads "Writer" and "Far Coast". Whether anything else still depends on ActivityFragmentHost needs a look.